The privilege "boom special" child item binder has some clutter that makes it harder to read and trust. The tag list is handed to the flow layout through a cast to a mutable list of a specific tag type. That cast hides whether the types actually match, and it could quietly turn into null. There is also an empty companion object, and the label rows use cryptic names. Please tidy this binder so the tags go straight through without the cast and the names read clearly. Labels, spacing and click handling must behave exactly as they do now.

In `onBindViewHolder` the binder sets the icon and subtitle. It then calls `tagFlowLayout.setTags(item.tags as? MutableList<TagInfo>)`, empties `llContainer`, and inflates one `PrivilegeTagItemBinding` row per entry in `item.labels`. Every row except the last gets MATCH_PARENT/WRAP_CONTENT params with an 8dp bottom margin, and each row is added to the container. The lambda parameters are `index, s` and the inflated binding is `bindingP`. The class also declares an empty `companion object` that does nothing.

The `as?` cast is the part worth fixing. Generics are erased, so the element type is never checked. The cast only checks the list shape, and if that check fails it silently passes null, so the tags just would not appear. It also forces the `TagInfo` import, which is only there for this cast. I want `item.tags` passed directly. Before I do that, I need to check that the declared type of `tags` on `PrivilegeChildItem` is accepted by `setTags`. That means checking both the element type and whether `setTags` requires a mutable list or allows null. If they line up, dropping the cast is correct and the compiler will enforce it from then on. If they don't, the right fix belongs in the model or the layout API, not in another cast here. No other file should need to change for this cleanup.

The rest is naming and dead code. I'll rename `s` to `label` and `bindingP` to `labelBinding`, delete the empty companion object, and remove the now-unused import. The label loop keeps its logic as it is: `removeAllViews()` first, because recycled holders still contain the previous item's rows. `labelCount` comes from `item.labels?.size ?: 0`, so null labels add nothing. The condition stays `index < labelCount - 1`, so with three labels rows 0 and 1 get the 8dp margin and row 2 does not. A single label gets no margin row at all.

A test should cover a few cases. Tags reach the flow layout unchanged, and null tags behave the same way they would if `setTags` received null. Rebinding a recycled holder leaves exactly as many rows as the new item has labels. Only the non-last rows carry the 8dp bottom margin. Null or empty labels leave the container empty. The click listener still calls `clickCallback` with the bound item.